The analytics logger factory implements and accepts the short, unclear types `valsavik.rb.e` and `valsavik.rb.i`, which other DI factories no longer use. It should declare itself against the standard Dagger factory and provider types so it wires in the same way as the others.

Today `RemoteAnalyticsLoggerFactory` implements `valsavik.rb.e<RemoteAnalyticsLogger>`. It holds its `AnalyticsRemoteDataSource` source as a `valsavik.rb.i`, and its constructor and static `create` take the same type. `get()` calls `newInstance(this.source.get())`. The names `e` and `i` say nothing about their role, and the factories around this one are moving off the `valsavik.*` Factory/Provider packages onto `dagger.internal.Factory`. Some of them pair it with `dagger.internal.Provider` and some with `javax.inject.Provider`. This class is the odd one out because it uses fully qualified names, not imports. So I swap in fully qualified `dagger.internal.Factory` and `dagger.internal.Provider`, which keeps the file's style and leaves the body alone.

I chose `dagger.internal.Provider` over `javax.inject.Provider` to match the other `valsavik.rb` files that are being converted. The field type, the constructor and `create` must all change together so the signatures agree. Callers of `create` and the generated component probably still need a look, to confirm they pass a `dagger.internal.Provider`. A test should check that `create(provider).get()` returns a logger built from the provider's data source.